The photo screen's code is hard to follow because of its names. The shared top-level lists are called `list` and `mFolderList`, which says nothing about what they hold and could be mistaken for other lists in the same package. Inside the image loading, locals such as `hashList`, `i`, `name`, `index2` and `finalPath`, and the radio listener's `checkId`, hide what each value means. The names should say what they hold and match the wording used on the music, video and history screens, so the code is easier to read and change. Behaviour must stay exactly the same.

Right now the photo fragment keeps two package-level vals, `list` and `mFolderList`. The first mixes date-header entries with image entries, and the second groups images by folder name. Every PhotoFragment instance shares them, and they outlive view recreation. `ImageAdapter` and `FolderAdapter` are built over them, `getSpanSize` reads `list[position].imagePath` to decide the header span, and `onViewCreated` and `setUserVisibleHint` check or clear `list` to decide whether to query again. A bare top-level `list` is the worst case: in any file of the package it reads like a local, and nothing says it belongs to photos. The `m` prefix on `mFolderList` suggests a member field, but it is a top-level val. I want `photoList` and `photoFolderList`, which follow the `musicFolderList` and `audioList` pattern the music screen already uses.

Inside `getImages` the locals are just as opaque. `hashList` is really a map from folder name to its position in `folders`, so it becomes `folderIndex`. `i` is the running count that hands out those positions, so it becomes `folderCount`. The path handling reads a full file path into `name`, so I call it `path`. `index2` is where the folder name starts, so it becomes `folderNameStart`. `finalPath` is not a path at all but the last segment, so it becomes `folderName`. While I am there I drop the doubled parentheses in `lastIndexOf(("/"))`, which do nothing. The existing comment using "/a/DCIM/Camera/x.jpg" still describes the result exactly, so it stays.

The radio-group listener names its second parameter `checkId`. The platform calls it `checkedId`, and I am giving the same name to the listeners in the video and history fragments, so I use it here too. I am also giving the music fragment's folder adapter, the video cursor and the duration strings clearer names, so the wording is consistent across the media screens.

I rename rather than restructure, for example by moving the shared lists into the fragment or a holder object. The comments make clear that sharing the lists across instances and view recreation is deliberate, and that the "is the list empty" check is what prevents a second query. Moving them would change lifecycle behaviour, which is a separate decision. A pure rename keeps the risk near zero, and the compiler catches every missed reference.

Because `list` and `mFolderList` are top-level, other files in the package may refer to them, for example a folder-detail view or a selection helper. I still need to search the whole project for both names and update each caller, taking care not to hit unrelated locals that happen to be called `list`. Kotlin will report any reference I miss as unresolved, unless a different `list` happens to be in scope there, which is exactly the shadowing hazard that makes the rename worthwhile. Any reflection or string-based lookups should get a quick look too, though that is unlikely.

Nothing about runtime behaviour should move. A test, or at least a manual check, should pin down a few things. For a path like "/a/DCIM/Camera/x.jpg", `imageName` is "x.jpg" and `folderName` is "Camera". Two images in same-named folders under different parents still land in the same group, in cursor order. Header entries still span three columns. Reopening the tab with a populated list still skips the query and hides the spinner, and triggering reload still clears `photoList` and repopulates both shared lists on the UI thread.